The train timings screen has two problems. First, tapping the swap control before both a source and a destination station have been picked crashes or fails, because it tries to swap values that are not there yet. Second, the connectivity check that shows and hides the offline banner every couple of seconds keeps running after the user leaves the screen, which wastes work and can touch a screen that is already gone. Swapping should do nothing until both stations are chosen, and the periodic check should stop when the screen is destroyed.

In onCreate, the viewLeftMiddle click listener reads SOURCE_STATION and DESTINATION_STATION from shared preferences with a default of null. It then writes the destination into the source preference and calls split on it to fill stationSourceCode. If either station has not been picked, one of those values is null. The split call then throws, or the listener writes null into a preference. The fix is to return early when either value is null, before any preference is written. That way a partial selection is left exactly as it was. The surrounding try block may catch the exception, but relying on it could leave one preference half-swapped, so the explicit guard is cleaner.

The connectivity runnable is posted through a Handler that is a local variable inside onCreate. The runnable reposts itself after each run, so nothing ever stops it, and it keeps holding the activity after the screen goes away. I'll promote the handler to a private final field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Stopping in onPause instead would need restarting in onResume. Tying the check to the screen's whole lifetime matches the current intent and is the smaller change.

TrainTimingsEW has the same local handler and the same swap listener, so it needs the same two fixes. Tests should check that a swap with only one station set, or none, leaves both preferences and the labels unchanged. They should also check that a swap with both stations set still exchanges them, and that no connectivity callbacks run after the activity is destroyed.